When the bind-mobile screen is recreated, for example on rotation or after the process restores it, it ends up with a duplicate bind-mobile fragment stacked in its root layout. A recreated screen should show exactly one fragment, the same as on first launch.

In onCreate, BindMobileActivity always adds a new BindMobileFragment to acty_root_layout with commitAllowingStateLoss. On recreation the fragment manager already restores the fragment it saved into that container, so the unconditional add puts a second copy on top. The fix is to add the fragment only when savedInstanceState is null and rely on the restored one otherwise. I prefer this to looking up an existing fragment by id or tag, because the bundle check is the usual idiom and needs no extra identifiers. I keep commitAllowingStateLoss and update the comment to say that a recreated screen gets its fragment back from saved state. changeSkin still runs on every create.

The test should build the activity, count the children of acty_root_layout, recreate it through the controller, settle, and assert the count is unchanged. Then the existing binding flow runs against the recreated instance. The setup's captcha and registration step changes alongside this.